The QMYQ personal-centre test writes its own head picture file: a 100 x 100 bitmap saved as PNG, a step the personal-centre test already covers with a fixed-colour helper. It needs pictures in several colours. The picture-writing code should live in one place so both tests stay consistent.

Right now pngFile in PersonalCenterActivityTest always erases a 40 x 40 ARGB_8888 bitmap to PNG_COLOR, compresses it as PNG and returns a Uri. The other test's uploadHeadPicture builds a 100 x 100 bitmap by hand in a caller-chosen colour, writes it with a FileOutputStream and wraps it with Uri.fromFile. It can't reuse the helper only because the colour is fixed. I'll add an overload that takes the colour and keep the one-argument form delegating with PNG_COLOR, so existing callers don't change. I could have changed the single method's signature instead, but that would mean editing every current caller for no gain.

In the other test, uploadHeadPicture then calls the new overload and passes the returned Uri as the result data. Its FileOutputStream and assertNotNull imports probably go unused, so they should be removed. Because the helper's picture is 40 x 40, the pixel check at (50, 50) would be out of bounds. It moves to (20, 20), and the test should still pin that the uploaded headPic decodes to the chosen colour.